isNetworkConnected checks the device's local address before it refreshes the hotspot state. The lookup therefore relies on whatever hotspot state the previous call left behind. When no address is found, the method returns before the hotspot probe runs, so the hotspot state never updates on that path. The connection check should always reflect the device's current hotspot state, including when it reports no network.

Right now isNetworkConnected calls getLocalIpAddress first. It then resets connected, wifiConnected, ethernetConnected and mobileConnected. If the address is empty or "0.0.0.0", it shows the no-wifi dialog (when showDialogs is set and noWifiDialogShown is false) and returns false. Only after that does it probe the WifiManager by reflection and set hotspotEnabled. The comments already admit the two problems. The lookup uses the previous call's hotspot state, and the early return skips the probe entirely. So a device that has just turned its hotspot on or off can be judged on stale data, and it can stay stuck there.

I'll move the address lookup and the empty-address early return to just after the hotspot probe's try/catch. That way both the lookup and the no-address path see a freshly updated hotspotEnabled. The alternative of passing the hotspot state into getLocalIpAddress would mean restructuring more than reordering does. I'll keep the dialog behaviour and the false return the same, and set connected to false explicitly on that path.

Tests should pin down three things. With only an IPv6 and a loopback address, getLocalIpAddress returns the IPv4 address. With no link properties it gives "0.0.0.0". The connection flags follow the connected network type, and having no address shows the no-wifi dialog and returns false. Other tests that exercise NetworkStatus probably need to reset its static connectivityManager and its dialog flags between runs.